The day count between the chosen from and to dates is sometimes one short when the range crosses a daylight-saving change. It also fails outright when either date has not been chosen yet. The count should always match the calendar days, and it should be 0 when a date is missing.

Right now the method parses getFrom_Date() and getTo_date() with simpleDateFormat into a Calendar, takes the millisecond difference, and divides by 1000 * 3600 * 24 using integer division. When a spring-forward transition lies between the two dates, the span is an hour short of a whole number of days, so truncation drops a day. I want to divide by a double and then use Math.round. That absorbs a shift of an hour either way and keeps negative results when to is earlier. Taking the date only through a time zone–free type would also work, but it is a larger change than this method needs.

Separately, if either getter returns null, parse is likely to throw a NullPointerException, which the ParseException catch does not handle. So I return 0 early in that case, which matches the existing "stays 0 on parse failure" behaviour. Tests should cover a range across a daylight-saving boundary, a reversed range, and null from or to dates.